The menu-page tests put a fragment on screen by spelling out the same steps each time: build a fresh activity, set it up, and add the fragment into its content view. That repeats throughout the test class, which makes the tests longer and harder to read. The badge-reply test is especially cluttered because it rebuilds every page and its bare, list-less twin on each pass of its loop. The setup should be written once and reused, and each test should read as a short scenario, while still checking exactly what it checks today.

Right now the badge-reply test loops over the two badged codes, "110101" and "110115". On each pass it creates a new FuncFragment and a new FuncFragmentMore, gives both the full menu list, and picks a bare fragment of the badged page's type with no list set, which stands for a page coming back without its data. It then builds two separate FragmentActivity instances through Robolectric, commits the bare one into the first and the full one into the second, and scrolls the full page's RecyclerView. The icon test further down builds its host activity inline in the same way. The same two-line block appears in three places, and it hides what each test is trying to do.

I want one static helper that takes a support Fragment, builds and sets up a FragmentActivity, adds the page to android.R.id.content with commitNow, and returns the activity. The icon test keeps the returned activity in its host variable. I return the activity rather than the fragment because that test needs the activity. A JUnit rule or a base class would also work, but that is too heavy for one short step that is reused inside a single class.

In the badge test I also want to pull the fixed setup out of the loop. The bare pages get hosted once, one FuncFragment and one FuncFragmentMore, before the loop starts. page1 and page2 are created once and given the list once. Each pass then hosts only the page that matches its code. That is a small change in behaviour that I need to keep in mind. Each full page is still hosted exactly once, since the first pass uses page1 and the second uses page2. But both bare pages now exist before either full page, where before only the matching bare page was hosted on each pass. If the bare page is meant to stir up shared state, hosting it earlier should still do that. I should still check that FuncFragmentMore's bare instance does nothing that changes how page1 behaves on the first pass.

The assertions stay as they are. The crash list is still filled through RxJavaPlugins.setErrorHandler, and the scroll steps are unchanged. The test should still show that scrolling a badged page after a bare one was shown sends nothing to the error handler, and the icon test should still find ic_car_market_activities on the single cell. Nothing outside this test class needs to change.